In the offline consult slot picker, the date key is cut out of Date.toString() at fixed offsets. That only works when the time zone prints as exactly nine characters, such as GMT+05:30. In other zones, or with other device locales, the slot dates come out wrong and slots can fail to match. The AM/PM label also follows the device locale. Slot dates and AM/PM should be correct whatever the zone or locale.

The date key is built from three pieces of Date.toString(): substring(8, 10) for the day, substring(4, 7) uppercased for the month, and substring(30) for the year. The existing comment already admits that index 30 lands on the year only when the zone name is nine characters long, like GMT+05:30. In a zone that prints as IST or PST, the string is shorter than 30 characters, so that last substring throws instead of returning the year. The resulting string then goes to dfDate.parse with "dd-MMM-yyyy" and Locale.US, and is also the key into timeSlotsByDate, so a bad year or a parse failure breaks slot matching. I will format cal.time directly with SimpleDateFormat("dd-MMM-yyyy", Locale.US) and uppercase the result with Locale.ROOT. That gives the same "05-JAN-2024" shape without relying on toString's layout, and the existing parse step still accepts it. I will leave the earlier checks that read the hour through 11..13 alone, and the comment there stays accurate.

getAmPm uses SimpleDateFormat("hh:mm a") with the default locale, so on a non-English device the marker is not am/AM and a morning time falls through to "PM". Pinning it to Locale.US fixes that. A test should check the date key under several default time zones and locales, and check that a morning time gives "AM" under a non-English default locale.